This reader composable still calls helpers with unclear names: composer.ภ(true), zc0.มว(key, lambda, composer) and n77.ภณ(n). A reader has to guess that these close a node, wrap a composable lambda, and adjust the changed flags passed on recomposition. That makes the file hard to review and easy to break when layout nesting or dialog content is edited. The calls should use the standard Compose runtime API under its real names. The UI, the group structure and the lambda keys must stay exactly as they are now.

In its several branches, ReaderComposeLambda builds layouts and dialogs through the composer. Nodes are closed with composer.ภ(true). This happens after the column's last child, after the action button, at the end of the outer row and after the share-image box. The content slots of DialogScaffold.AlertDialog and AppUtils4.PromptDialog are wrapped with zc0.มว, which takes a fixed integer, a lambda instance and the composer. The restart paths that call AnimationSpecs.animatedRow, SqlEntityCodec.renderSliderLine and MePageKt.EmptyPlaceholder pass their changed argument through n77.ภณ with 3073, 1 and 9. The other branches already use plain names such as startReplaceGroup, endReplaceGroup and skipToGroupEnd, so these three helpers are the odd ones out.

The names say nothing about what they do, and that is the problem. The comments in the file already have to explain the calls: ภ(true) ends a node block, and ภ(false) ends a group in the reverse order of opening. Each call matches a runtime entry point one for one. ภ(true) is Composer.endNode(). zc0.มว(key, lambda, composer) is ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). n77.ภณ(n) is RecomposeScopeImplKt.updateChangedFlags(n). The new restart lambdas elsewhere, such as TextLambdaHolder and ListLambda, already call RecomposeScopeImplKt.updateChangedFlags directly, so this file should follow the same convention.

I could add local wrapper methods with readable names that forward to the same helpers. That keeps a needless layer of indirection, though, and still hides which runtime call runs. Calling the runtime API directly makes the composition structure readable against the Compose documentation. The only cost is two imports, ComposableLambdaKt and RecomposeScopeImplKt.

The key details need care. Every integer key passed to the lambda wrapper must stay as it is: 1039831110, 260118090, -62922097, -1719308123, 727114684 and -1425711496. The comments point out that these keys must remain distinct, and changing one would alter slot-table identity. For rememberComposableLambda I pass tracked = true and a changed value of 54, which is the value the compiler normally emits for this call. The lambda objects themselves, such as ClassifyContentLambda, SwitchLambda3, ChatComposable, ShareImageLambda and ShowAdsAction, keep their constructor arguments. The default-mask arguments after the composer, like 12804144, 77 and 12610608, 101, stay the same. Only ภ(true) becomes endNode; endReplaceGroup calls stay where they are. Each replacement must sit exactly where the old call was, because moving the first close in the row/column branch would change which children end up inside the column.

The nearby comments still mention ภ(true), ภ(false) and the ฒถ group constant. They will be misleading once the calls read endNode and endReplaceGroup, so they need a follow-up wording pass. That does not affect behavior. I should also check whether any other file still calls zc0.มว, n77.ภณ or composer.ภ. The restart lambdas elsewhere appear to be moving to the runtime names as well.

For verification, the module needs to compile against the Compose runtime with the new imports. A UI test should render the reader screen, the classify dialog, the share-image dialog and the prompt dialog. It should confirm the same node hierarchy: the column's children stay inside the column, and the action button only appears when a record is present, showActionButton is true and actionButtonEnabled is true. A recomposition test that changes state feeding these dialogs should show that the content lambdas are reused under their original keys and not recreated.